Several classes call Kotlin standard-library helpers such as last, firstOrNull, take, replace, toMap and toDoubleOrNull through internal part classes like StringsKt___StringsKt and MapsKt__MapsKt. These are implementation details of the library. Calls should go through the public facades, StringsKt and MapsKt, so the code keeps compiling against supported API.

In the size helper, asSize reads the unit character from the end of the string with StringsKt___StringsKt.last(value). It then parses the rest as a float when the unit is '%'. That part class is how the Kotlin library splits the text helpers internally. Java callers are meant to use the StringsKt facade, which exposes the same static methods. Naming the part class ties us to a layout the library can reshuffle between versions. The fix is to import kotlin.text.StringsKt and call StringsKt.last. The behaviour should be identical, including the exception that last throws on an empty string. I am not wrapping the call in my own helper, because the facade already is the public entry point.

The same pattern shows up in many files. They include FeatureSuggestImageLoader, ToVerticalsCleverInterceptor, ValidationFacade, TemplatedActionSerializer and TranslateUtils, and also MapsKt__MapsKt and MapsKt__MapsJVMKt for maps. All of them move to StringsKt or MapsKt. Other references probably remain, so I still need a search across the project. A test should pin down that asSize still returns Percents for a value ending in '%'. It should also confirm that an empty string still fails as it did before.